Network requests in the app are tagged with bare integer request types. The collect-list screen, for example, sends 2044 for a refresh and 2045 for a load-more, and then matches those same literals in onNext. Other screens do the same thing with their own numbers. Nothing stops two screens from reusing a number, and nothing ties a call site to its handler, so a typo quietly routes a response to the wrong branch. We want every request type and request code to have one named, shared definition, and the screens to refer to that definition instead of repeating magic numbers.

Right now the collect-list activity passes 2044 to OkGoHelp.request in its refresh path and 2045 in its load-more path. Its onNext switch then repeats those exact literals to decide whether to call parseSchoolListRefresh with finishRefresh or parseSchoolListLoad with finishLoadmore. The sender and the receiver are linked only because someone typed the same number twice. The same pattern appears in the suggest, mine, course-apply, WeChat bind-phone, package-list and topic-hot-list screens, each with its own numbers. The package-list screen also has an activity request code of 1003.

I'm gathering these values into a single constants holder in the common package, DeliverConsts, and giving each one a descriptive name such as REQUEST_COLLECT_LIST_REFRESH and REQUEST_COLLECT_LIST_LOAD. The alternative the code hints at is a private static final int in each activity. That would tidy up each file on its own, but it keeps the numbers scattered, so collisions across screens still can't be seen. An enum doesn't fit either, because OkGoHelp and onNext take a plain int, and Java switch case labels have to be compile-time constants. The fields therefore need to be public static final int with literal initializers. Otherwise the case labels in this switch will not compile.

Each constant has to keep the value it replaces, 2044 and 2045 here, so responses dispatch exactly as they do today. Every screen that uses one needs the import added. I also have to check that the MineFragment screen imports the class, since it uses a constant too. The other screens not covered here will probably need the same treatment. Before I commit, I'll confirm that no two names share a value unless that sharing is intended. A good test issues a refresh and a load-more on the collect list and checks that each response reaches the matching parser and finishes the matching refresh-layout state.